Across the app, values that are already Int (or Double, or String) are still passed through toInt(), toDouble() or toString(), or cast to a type they already have. This happens in the menu item DTO's index lookups and in many analytics, view model and UI call sites. The conversions do nothing and make the code look as if narrowing or truncation happens. Please remove them, with no change in behaviour.

In MenuItemDTO, each variant with no option groups builds them from optionIndices with options[index.toInt()].clone(). Extras and addon groups are built the same way, and the option and extra groups under each addon item are too. The indices are presumably already Int, so toInt() is a no-op. It also suggests the type is Long or Double, which can mislead a reader. The lookup still throws IndexOutOfBoundsException for an index outside the list, and the comment above it should stay. The "for ${ai.name}" label suffix and the branch that keeps existing groups are unaffected.

I'm dropping the call rather than changing the element type. The other call sites are cleaned up together: putInt/putDouble in the trackers, the loadRestaurant ids, storeId, brandId, search paging counts, a redundant CartItemDTO cast, and a vertical.toString(). The comment in AnalyticsTracker that describes dropping the fractional part becomes wrong, so it goes too. For the cleanup to be behaviour-neutral, each field must already have the target type, and I need to check that field by field. A Long or Double would otherwise stop compiling or change meaning. A test should pin down that variants built from indices get the same cloned groups and labels as before, and that the analytics bundles keep the same keys and values.